In LiveGroupFragment, the list layout manager is created with a bare numeric orientation, so a reader cannot tell which direction the group list scrolls. The code should name its intent with the platform constants, and the vertical list behaviour must stay exactly as it is.

LiveGroupFragment builds a LinearLayoutManager for groupList in two places. One is the initial layout choice, where layoutMode is set to 2. The other is the toggle path, where gridMode becomes false and groupAdapter.viewType is set to 2. Both pass the literal 1 as the orientation argument. In LinearLayoutManager, 1 is VERTICAL, so the behaviour is correct, but the meaning is hidden. A reader could mistake it for a span count or a mode flag, especially next to the other 2s in this code.

I'll replace both literals with LinearLayoutManager.VERTICAL. That constant has the same value, so layout and scrolling don't change. The companion file already does the same cleanup, swapping bare 3 and 1 for C.TRACK_TYPE_TEXT and Toast.LENGTH_LONG. I'm leaving layoutMode and viewType alone, because they are the app's own values and not platform constants. Nothing new needs importing, since the constant is qualified by a class this file already uses. There is no behaviour for a test to pin down beyond the list still laying out vertically after the toggle.